The spec price key is put into ascending numeric order in three adapters, GridAdapter, PackageCommodityAdapter and PackageCommodityPointAdapter, and each has its own copy of that code, one of them a different swap sort. I want one shared helper so the three keep matching the server's key order and can't drift apart.

GridAdapter and PackageCommodityAdapter each split the group string on "_", parse every part with Integer.parseInt, run Arrays.sort and rebuild the string with "_" separators. PackageCommodityPointAdapter does the same job with a nested swap loop over the string parts, comparing them as parsed ints, and joins them with TextUtils.join. All three must produce the same key, for example "5_12" from "12_5", or price lookups miss. Keeping three copies is how they drift. A static method in StringUtils fits because that class already holds string helpers the adapters import.

The helper should throw on a non-numeric part, not swallow it. The callers already differ: GridAdapter and the point adapter catch the exception and fall back to the original string, while PackageCommodityAdapter only sorts when there is more than one part and has no catch. The callers keep those guards. Afterwards the Arrays and TextUtils imports are unused in the adapters and can go. A test should pin that "12_5" becomes "5_12", that "7" stays "7", that leading zeros are lost ("05" becomes "5"), and that "a_1" or "" throws NumberFormatException.